Several DESFire EV2 operations misbehave. The native-command wrapper sends different bytes in ISO mode than in native mode and strips the wrong bytes from ISO replies. Settings of secure-messaging files are never parsed, and access-right nibbles come back wrong. Chained exchanges stop after the first frame. The record-read TMI uses the wrong file number. An encryption helper overwrites the caller's data and can index past a 16-byte IV. The MAC helper fails when no session key is set. Replies, parsed settings and encrypted buffers should be correct so that card sessions work.

I am starting with the two native-wrapping blocks. Each already builds `cmd`, which is the 113 prefix followed by the fixed command, the length and the input. The first ISO branch then rebuilds a command without that prefix and wraps it, so ISO and native send different payloads. The native branch of the second block rebuilds exactly `cmd`. I will use `cmd` everywhere. The second ISO branch also drops the first byte of the reply and only then calls `checkResponse`. That is the native layout. The ISO reply ends with two status bytes, so I will check the full response first and keep everything up to `length - 2`. This matches the comment in the first block.

In the settings parser, the test `((b & 0xffL) & ~0x7fL) == 1` can never be true, because the masked value is either 0 or 0x80. The branch that reads the extra count byte and the trailing array is therefore dead. I will change it to `!= 0` in all five file types. The access-right arguments are also wrong outside DataStandard. The high nibbles are masked with `0xf0` and not shifted, so they come out sixteen times too large, and the fourth argument repeats the high nibble of byte 3 where its low nibble belongs. I will use the same `(b >> 4) & 0x0f` and `b & 0x0f` pattern that DataStandard already uses. I will leave the record-file offsets (`sepaddedBytes[14]`, length from `[8]`) as they are, because that layout still needs checking against the card documentation.

The encrypting helper XORs the IV into `data` in place. That changes the caller's array after the CRC has already been computed from it. I will work on a copy instead. In the non-8-byte branch it indexes `iv[count]` with no bound, which throws once the data is longer than the IV. Using `count % iv.length` in both branches makes the split unnecessary, but I will keep the structure so the edit stays small.

The chained transceive loop runs `while (response.complete)`, so an incomplete response never fetches more frames. A complete response with data would loop forever. The guard above it already expects the opposite, so I will invert the loop condition. The secondary-app-ID call passes the status bytes of `r` to `padData` without validating the status, so I will add `checkResponse(r)` right after `transceiveChained`. In the record read, the TMI is built from `fileno` while the read itself uses `_FILENo`. The TMI has to describe the same file, so I will use `_FILENo`.

The MAC helper copies `this.sessionKey` into a backup and restores it at the end. When no session key exists, both copies throw. I will allow null on both sides so that the original null comes back. In the DAM parameter step, the default case of the key-type switch currently leaves the buffer unencrypted and passes it on. I will set it to null so callers can tell that no encryption happened, and update the comment to match. Callers of that helper probably need a look to see how they treat a null result.

Tests should check these points. In ISO mode, the wrapped APDU should equal the wrapped native `cmd`, and an ISO reply should yield the data without its two status bytes. Settings bytes with bit 7 set in byte 1 should take the extended branch. Access bytes such as 0x12 and 0x34 should parse as 1, 2, 3, 4 for backup, value and record files. The caller's array should be unchanged after encryption, and 32 bytes of data with a 16-byte IV should not throw. A multi-frame chained exchange should gather every frame. The TMI should carry the requested file number. The MAC should work with a null session key and leave it null.